When the task-completed report fails at the seventy-percent point of audio playback, the activity is never reported again, so the user's completion and XP are silently lost. A failed report should be retried on a later progress update rather than treated as done.

Today, in the else branch of seventyPercentFirstAction, the result of mediaRepo.callTaskCompletedApi is ignored. The function is guarded by isCompletedApiCalled, which is probably set to true before this point so the call fires only once. If the request fails, whether from a network error or a server rejection, the flag stays set. Later progress updates then skip the report, and the completion never reaches the backend.

The smallest fix is to keep the response and clear isCompletedApiCalled whenever res.status is not Status.SUCCESS. The next progress tick will then try again. I still need to confirm that Status is imported in this file and that the repository returns a wrapper with a status instead of throwing. If it throws, this check would never run. I am leaving the other branch alone. notifyCoachOfSeriesProgress and the IAP notification still run no matter how the call turns out, and repeated failures will retry on each later update. Tests should mock the repository. A failing response should leave the flag false. A successful response should leave it set, so nothing is reported twice.